ChannelHelper is tedious to read and easy to get wrong. The code that reads the AppGallery track-id cursor uses bare column numbers, even though named INDEX_ constants for those columns are declared at the top of the class. A comment even says the query code repeats them as literals. Every debug log call also builds an explicit Object array for String.format, and the exception handlers build that array across several lines. I want the class cleaned up so the column meanings can be read at the point of use and the logging is concise. Log text and runtime behaviour must stay exactly as they are.

Right now getTrackId queries the provider with the package name as the only selection argument and moves to the first row. It checks that getColumnCount() is greater than 4 and then reads columns 1, 2, 3 and 4 by number. The first three only feed debug messages for enter-AppGallery time, installed time and download time. Column 4 becomes sTrackId, which is passed to getChannelIdFromTrackId before tryUpdateChannelId is called. The class already declares INDEX_TRACKID as 4 alongside the other INDEX_ constants, and the PROVIDER_URI comment says columns 1 to 4 match them. Nothing ties the numbers in the query code to those constants, though. If anyone ever adjusted a constant, the cursor reads would silently disagree with it.

I'll switch each read to its constant: INDEX_ENTER_AG_TIME, INDEX_INSTALLED_FINISH_TIME, INDEX_START_DOWNLOAD_TIME and INDEX_TRACKID. The bounds check becomes getColumnCount() > INDEX_TRACKID. That is the same comparison as today, because INDEX_TRACKID is 4, and it states the real rule: the track id column must exist. I still need to confirm that the other three constants hold 1, 2 and 3 in the order the log labels expect. The comment says they match, but I want to see their values before relying on it. Once the literals are gone, the PROVIDER_URI comment's remark about repeated literals is false, so I'll cut it down to say only that the columns match the INDEX_ constants. The inline comment about index 4 gets reworded to refer to the track id column.

The second problem is the formatting calls. Every AbsSDKPlugin.debug call wraps its arguments in new Object[]{...}. The two catch blocks, in getTrackId and getChannelIdFromTrackId, go further. They allocate an objArr of length one, fill slot zero with the cause's message if there is a cause and the exception's own message otherwise, and pass the array. String.format is varargs, so passing the values directly produces the same output. I'll inline the cause-or-message conditional as the single argument. I'll also rename the JSONException variable catchE to e to match the other handler.

One edge case matters with varargs. A single argument that is already an Object[] would be spread rather than wrapped, but every argument here is a String. Another is a null value, such as a null message or a null sChannelId. With an explicit one-element array that still formats as "null". As a direct argument, a null String is statically typed as String, not Object[], so the compiler wraps it in an array and the output stays "null". A lone untyped null literal would behave differently, but none occurs here. The two-argument call in tryUpdateChannelId is unaffected either way.

I'm deliberately leaving the control flow alone. That covers the caching in sChannelId and sTrackId, the order in which getChannelIdFromTrackId sets sChannelId before tryUpdateChannelId compares it, the finally block that closes the cursor, and the optString defaults. The comments explain why that order matters, and this is a readability change, not a behaviour change. The message text, including the Chinese label in the getTrackId handler, stays exactly as it is, in case logs are searched by those strings.

A test should check that a mocked cursor with five columns produces the track id from the INDEX_TRACKID column and the expected channel id. A cursor with four columns should log the not-supported message and leave sTrackId untouched. The logged strings should match the old output for normal values and for a null exception message.